Many state fields and menus in RacingGameCanvas have names that do not match their use. showRecordTimes marks the season records screen, and nameMenuItems is really the records menu. The names should say what each thing does, so the game code and the tests can be read without guessing.

The records test drives the phone into the season records screen and checks flags by their field names. Today those names mislead. The flag that is true on the season records screen is called showRecordTimes. The menu the player returns to after closing it is the one held in nameMenuItems. Other fields have the same problem: selectedTrack is read as the player's grid position, inTrackSelect is checked after a race, and EnemyManager's finished means there are no opponents.

I'm renaming these fields in RacingGameCanvas to showSeasonRecords, showStandings, gridPosition, inRace and so on, and giving the menu array the name recordsMenuItems. The tests reach fields by string through phone.is and phone.get, so the compiler will not catch a stale name. Every test has to be updated in the same pass, and I still need to search the rest of the code for string references. Renaming is only a change of names, so the records test should pin down the same behaviour under the new names. That includes the bestTimes value of -24 and returning to the records menu after RIGHT_SOFT.